The class that serializes OkHttp cookies calls `Cookie` accessors and `Cookie.Builder` methods by single-letter names such as `a()`, `b()` and `c()`. These names do not read as the library's public API, and the same letter means different things on the cookie and on the builder. The code should use the real OkHttp method names so it is readable and builds against the library. Cookies already stored must still deserialize exactly as before.

Right now `writeObject` writes nine fields through letter-named getters, and `readObject` rebuilds the cookie through letter-named builder calls. The mapping is hard to follow. `a` is the name on the cookie and `b` the value, and the builder uses the same pair of letters. But the builder's no-argument `a()` and `b()` mean secure and httpOnly, and `c()` means build on the builder while `c(domain)` sets a non-host-only domain. I will map each call to its public name. On the cookie that is `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly` and `persistent`. On the builder it is `name`, `value`, `hostOnlyDomain`, `domain`, `path`, `secure`, `httpOnly` and `build`. That leaves `expiresAt` and the conditional logic unchanged.

The class comment says stored data depends on the field order. So I am renaming calls only: the write order and the types stay the same, and the hostOnly choice between `hostOnlyDomain` and `domain` stays the same. `persistent` is still read but never passed to the builder. The builder probably infers persistence from `expiresAt`, which is worth confirming. Other files that use letter-named cookie or builder methods probably need the same treatment, and I still need to look for them.

A test should round-trip cookies through this class and compare every field. It should cover secure and httpOnly both set and unset, and both hostOnly and non-host-only domains. Ideally it also deserializes bytes written in the existing format, to show the order is still compatible.